When the backend returns an error status for the occasion list, the caller's listener is never called. Neither success nor failure fires, so the screen waiting on the list just hangs with no feedback. Error answers for the occasion list should reach the caller as a failure that carries the HTTP status code. A test should cover this path.

OccasionListCallback only forwards a response when its body is non-null, and its own doc comment says that with error status codes the listener is never called. Retrofit gives a null body for non-2xx responses, so a 500 from the backend is silently dropped. Transport errors still go through onFailure, but an HTTP error answer does not. The fix is an else branch in onResponse that calls listener.onFailure with an Exception reading "Occasion list failed: HTTP " plus response.code(). I also update the doc comment to match. I could try to parse the server's error message out of the error body, as the notes path seems to do. But GetAllResponse probably has no error field for that, and the status code alone already tells the caller something went wrong. A success status with an empty body also lands in the else branch, which is fine because it is still a failure from the caller's point of view.

In BackendErrorTest I add a case that tells the stub server to failNext(500, "Server down"). It then calls EventsRepository.Companion.getInstance(app).fetchOccasions("", listener) and waits on an AtomicReference. The assertion is that the result is a Throwable whose message is exactly "Occasion list failed: HTTP 500". A broken path would leave the reference unset and the await would fail, so the test catches a silent drop as well as a wrong message. The class comment gets a small wording change to cover occasions too.